Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`, even though the lookup already returns the type it is assigned to. In the send-talk screen these casts are noise in `initUI` and in the photo popup setup, and the IDE flags them as redundant. I'd like the redundant casts dropped from those lookups, and from the matching ones in other activities, so the view-binding code is shorter and easier to read. Nothing should change for the user: the same views must be found, wired up and shown as before.

Right now `SendTalkActivity.initUI` fetches each view with `this.findViewById(R.id...)` and casts the result by hand to `ImageView`, `TextView`, `EditText`, `LinearLayout` or `ProgressBar`. The popup code does the same for the take-photo, choose-photo and cancel buttons on `photoview`. The casts come from a time when `findViewById` returned a plain `View`. The project already relies on the generic form elsewhere: for example, `CustomArcView arcView = findViewById(...)` compiles without a cast. So the lookup probably infers its return type from the assignment target, and each explicit cast is just a redundancy warning.

My plan is to delete the cast and keep the call as it is. Both `Activity.findViewById` and `View.findViewById` are generic, so the `photoview` lookups can lose their casts just like the activity ones. The alternatives the code hints at are a helper such as `findViewByIdGeneric`, which some of the other activities use, or moving to view binding. Either would be a wider refactor than this cleanup needs. Removing the casts is a purely local edit and matches what I'm doing in the other activities. In this file I'm touching `iv_sendtalk_finish`, `tv_sendtalk_ok`, `et_sendtalk_content`, `ll_sendtalk_position`, `pb_sending` and the three popup buttons. The cast-style lines for `iv_sendtalk_img1` through `img6` and `iv_sendtalk_addimg` stay as they are in this pass, and they could follow in a later sweep.

Runtime behaviour should stay the same. The compiler still inserts a cast at the assignment, so a layout whose view doesn't match the field's type would fail with a `ClassCastException` at the same point as before. The one thing to watch is that inference needs a clear target type. Every lookup here assigns straight to a typed field or local, so that holds. A call used directly as an argument or in a chained expression would need a closer look. The same edit runs across the other activities, such as `RecruitActivity`, `MyTestActivity`, `UricAcidWebActivity`, `CallXuNiHuiHua` and `OxygenSportWebActivity`, plus further files. Each still compiles only if its field types match its layouts as before.

There is no new logic to test. The check is that the project compiles without new warnings or errors. A quick run through the send-talk screen should also pass: open it, use the confirm and back controls, type content, and open the photo popup with all three buttons. That confirms the views are still found and their listeners still fire.